Some screens keep their dialog callbacks as plain Kotlin `Function0` values, and some already have the composer in its `E0.n_2` form. Today the auth screen cannot call `showDialogWithResIds` with its `Function0` confirm and dismiss actions. `showDialogWithTitleRes` and `ContentDialog` have the same gaps, so each caller would have to convert its arguments first. These dialogs should accept those forms directly and behave exactly as they do now, so every screen shows the same dialogs.

`DialogsKt` already bridges Kotlin `Function0` callbacks in a few places. For example, `showPermissionRationale` and the existing `ContentDialog` wrap each callback with `action(...)` and pass it to the main implementation. That `ContentDialog` takes another composer type and converts it with `E0.n_2.of(composer)`. It has no form that takes an `E0.n_2` composer as-is. `showDialogWithResIds` and `showDialogWithTitleRes` have no `Function0` form at all. I want to update `AuthScreenHelper` to call `showDialogWithResIds` with its `Function0` `onConfirm` and `onDismiss`, and for that to compile the bridge has to exist. I'm adding thin overloads that follow the pattern already in this file. Each one wraps every callback with `action(...)` and passes the other arguments through unchanged; for `showDialogWithResIds` those are the dialog state, the four resource ids, `buttonColors`, the composer, `changed` and `defaults`. I'm not adding conversion code at each call site, because then the conversion would be repeated and could drift between callers.

The main edge case is null. `AuthScreenHelper` passes null for `onClose` and `buttonColors`. That means `action(null)` gets called, so I need to check that `action` tolerates null and that the main overload still treats a null callback as absent. The `defaults` bits also have to arrive untouched, or defaulted parameters would silently change. Overload resolution needs a check too: since `onConfirm` is typed `Function0`, the call should bind to the new overload and not be ambiguous. A test should confirm the `Function0` overload runs the wrapped confirm and dismiss actions. It should also confirm that a null `onClose` behaves the same as it does on the main path.